PreviewActivity and other view code calls setVisibility with bare integers (0, 4, 8). Readers have to rely on comments to know that these mean VISIBLE, INVISIBLE and GONE. The calls should state the visibility meaning directly so the code is easier to read and review, with no change in behavior.

In PreviewActivity, the hide task sets indicatorView to 4 so it keeps its layout space. The page scroll callback sets it to 0 on every scroll. Comments explain each number. The same pattern shows up in several other views: CheckedChangeListener, BrandView, AddToShoppingCartButton, SwitchShippingAddressLayout and HomeSessionView. All of them pass 0, 4 or 8 directly. I want the named View constants instead, because they carry the meaning in the call itself. They compile to the same values, so runtime behavior stays identical. That includes the scroll callback re-showing the indicator even after the hide task has fired mid-drag.

PreviewActivity does not import android.view.View yet, so I need to add that import. Some of the other files already use View, and each one still needs a check. The existing comments that decode the numbers become partly redundant. I'm leaving them alone for now because they also describe the layout-space intent.

No test should change. At most, a test could assert that the indicator ends up INVISIBLE after the hide task and VISIBLE after a scroll.